The `adapt` method in SuspendCallAdapter carries needless temporaries: an `array` alias of `args` and a `result` local that is returned immediately. They make the suspend path harder to read. Please tidy them away with no change in behaviour.

Today `adapt` assigns `args` to a local `array`, then indexes `array` using `args.length - 1` to get the `Continuation2`. That mixes two names for the same array in one expression. Near the end, the value of `cancellable.getResult()` goes into `result` and is returned on the next line. Neither local adds meaning or does any conversion. I will index `args` directly and return `getResult()` straight away. Both are plain reference moves, so the same continuation is picked and the same object comes back, whether that is a value or a suspension marker.

I am leaving the rest of the method alone. That covers the `mode` setup, the cancellation handler, the enqueue of `ResumeCallback`, and the catch that sends exceptions to suspendAndThrow with the continuation. The empty-`args` edge case behaves as before, because the same index expression is evaluated. No other code needs to change. Existing tests on suspend adaptation should pass unchanged. It would help to have a test that checks the last argument is used as the continuation, and that a synchronously available result is returned as is.